The Profile tab on the doctor detail screen can load the wrong doctor. It reads the doctor's id from a shared preference, and that value may still belong to an earlier doctor. The Profile tab should always show the doctor the screen was opened with, just as the Availability tab already does.

Right now saveDoctor in DoctorDetailActivity writes hospitalid, countryid, docid, docName, docDept and depId into PrefernceManager. ProfileFragment reads "docid" back from those preferences to call getDoctorListApi. AvailabilityFragment takes the doctor from the "DoctorId" intent extra instead. So the two tabs can get their doctor from different places. Whenever the preference is stale or was written for another doctor, the Profile tab fetches the wrong one. I would rather make the intent the only source of the doctor id than try to keep the preference in sync. The Availability comment already says every screen showing that tab is opened with a DoctorId, so that extra is always there.

ProfileFragment will read the "DoctorId" extra from its context's intent, and saveDoctor will stop writing "docid". The saveDoctor Javadoc then needs to list only the fields it still stores. Before dropping the key I still have to search for any other readers of "docid". A test should open the screen with one DoctorId while the preferences hold a different id, and check that the Profile tab requests the intent's doctor.